When a new schedule is saved with the key 0, the database assigns the next id_agendamento, and the form then reads the highest key back and shows it as the new record's number. That number can be wrong. Another user may have saved a schedule at the same moment, or a key may have been typed by hand above the serial's current value. In either case the form shows, and goes on editing, a row that is not the one just created. The form should always show the number the database gave to this user's own insert. The same fix is wanted in the other forms with serial keys.

Today, after a successful insert whose key A18AgdIdn is 0, the code calls scanStart2H2, loops on scanNext2H2 while RcdFound2H2 is not 0, and then calls scanEnd2H2. The existing comment says this is cursor 13. The scan ends holding the last key in order, the highest one, and that value lands in A18AgdIdn for the form. The assumption is that the highest key is the row just inserted. That holds only when nobody else inserts between our insert and the scan, and when no hand-typed key sits above the serial's value. It also reads every key in the table just to find one number.

What I need is the value this session's insert actually took. The serial column gets that value from its sequence, and currval returns the last value the sequence handed to the current session. Another session's nextval does not change it. So I am adding a single-row cursor, number 16 (T002H18), that reads currval. After the insert I execute it, copy T002H18_A18AgdIdn[0] into A18AgdIdn, and close it. A MAX() query would cost less than the scan but would have the same race, so I am not using it. Reading the value back through a RETURNING clause on the insert would mean changing the insert cursor and its buffers. A separate cursor is the smaller change.

Supporting pieces are needed. The int buffer T002H18_A18AgdIdn has to be declared, created alongside the others, and appended as the last group passed to DataStoreProvider, because the groups follow the cursor order of tsgmpagd__default. The cursor itself still has to be added at position 16 in tsgmpagd__default, with the right sequence name; I need to look that up. The class comment and the inline comment should name the new cursor. cmgrupos, cmromcap and csagetoy get the same treatment, with their own cursor numbers.

Edge cases: currval raises an error if the session has not called nextval, but this branch runs only when AnyError is 0 and the key is 0, so our insert has just drawn from the sequence. The insert and the currval read must use the same connection, which pr_default should guarantee. A test should insert from two sessions with interleaved timing and check that each form shows its own number. It should also put a hand-typed key above the sequence value and check that a following key-0 insert still shows the serial number.